The title bar's back button shows only an arrow icon, with no word beside it. On screens whose bar has a dark background, the title comes out in the dark project text color and is hard to read. The back control should read as a labelled "back" whose color matches the title, so it stays legible on both dark and light bars.

Today TitleBar sets up leftText with padding, text size and single-line mode, but gives it no text. Screens then attach an arrow drawable through setLeftImageResource. setTitleColor colors only titleText, so if leftText carries a word, that word keeps whatever color it started with. I want leftText to show R.string.back by default, with a little compound-drawable padding (half of actionPadding) between it and the arrow. It should start white and follow setTitleColor, so the title and the back word always match. That lets callers keep calling setTitleColor alone, with no separate setter for the left text. Because the default is white, a screen that never calls setTitleColor shows a white back word, which suits a dark bar. That is probably the common case, but worth a look.

Callers need matching changes. In BaseActivity, use white and arrow_left_white when a backgroundColor is set, and keep the dark ones otherwise. In MyWalletActivity, the title should be white, since it already uses the white arrow. A test should check that setTitleColor updates both text views and that leftText shows the back string by default.